In the change-quantity dialog, typing a very long number crashes the app. The field should cap any value above 1000 at 1000 and show the "over the maximum" toast, however many digits are typed, so users can't crash the app through the quantity box.

The TextWatcher on mNumEditText parses the text with Integer.valueOf and compares it against 1000. Once the typed digits exceed the int range, Integer.valueOf throws NumberFormatException, and nothing catches it. So the app dies instead of clamping. The comment says the clamp works by calling setText("1000"), which re-fires the watcher, and the second pass takes the else branch and stores 1000 in mGoodsNum. That flow is fine and stays as it is.

I'll compare with BigInteger instead, because it parses any length of digits. Switching to Long only moves the overflow point, and a try/catch would need its own clamping path. Empty text or non-digit input would throw in BigInteger just as it does now, and whether earlier code guards that still needs a look. A test should type a value past the int range and check that the field reads "1000" and mGoodsNum is 1000. It should also check that 1000 itself is not clamped.